The collected-card detail screen no longer builds against the current versions of the code it depends on. The view model's user-identity accessors, the card pager adapter's selection and page-switch state, the layout binding's view names and the toast helper have all changed. The screen also reads the card owner's nickname through a helper whose name says nothing about what it does. I want the screen to compile again and behave exactly as it does now: same title for your own cards and for another user's cards, same sale, share and reserve icons, same tracking parameters.

Today the activity reaches into several collaborators using names that no longer line up with them. It reads `viewModel.getViewUserIsSelf()` and assigns `viewModel.viewUserId` as a property. It calls `adapter.getSelectedPosition()`, `setSelectedPosition()` and `setPageSwitched(true)`, refers to binding views such as `ivGoShare`, `ivCanSale`, `ivGoReserve`, `ivSoldOut`, `ivNotOnSale`, `ivRemoved` and `ivSelectedLight`, and imports `showMessage` from `toast`. For another user's cards, the title's nickname comes from `r0_2.L2(skinInfoDTOList)`, and I can't tell what that does from its name.

The cause is drift in those APIs. The badge detail and all-collections screens are being moved the same way: they now call `setViewUserId`/`getViewUserId` and use readable adapter methods. So this screen should follow the same conventions. It should not get compatibility shims on the view model or adapter. The view model now exposes `viewUserIsSelf` as a property, but the user id goes through explicit `setViewUserId`/`getViewUserId` calls, and I'll use those here, including in the tracking map. The adapter exposes `selectedPosition` as a property, so the four lookups in the buy and reserve click handlers and the assignment after a page is selected become property reads and writes. The page-switch flag is now the adapter's `editMode` property. I still need to look at the adapter to confirm that setting it to true from `onPageSelected` means what `setPageSwitched(true)` meant. The binding views are now named `goShareIcon`, `canSaleIcon`, `goReserveIcon`, `soldOutIcon`, `notOnSaleIcon`, `removedIcon` and `selectedLightIcon`. The toast call moves to `app.util2.ToastHelper.showMessage`.

For the nickname I'll use `skinInfoDTOList.firstOrNull()`. That is plain Kotlin and says what is meant. It also lets me drop the `ia0.r0_2` import entirely. The helper probably returned the first element or null. An empty list still reaches this title code. With `firstOrNull()` the safe-call chain then yields null and the title becomes "null的藏卡". That looks like the current behaviour and I'm not trying to change it here. The comment above this code still names `r0_2.L2` and will be stale. I should update it while I'm there.

The icon logic itself stays put. If `goodsStatus` is null or 0, it shows either the can-sale or the sold-out icon depending on `saleStatus`, without hiding the others. Codes 1 to 5 each show exactly one icon via `showOrGone`. Only the owner of an activated card sees the share icon; every other case hides it and falls through to `updateSaleStatusIcons`. The buy handler still toasts the same message when `goodsStatus` is 0 or null and otherwise jumps to `goodsJumpUrl`. The flow-light animator just targets the renamed view.

Because the renames touch many call sites, I need to catch every `iv*` reference in this file and confirm that the layout's generated binding really has the new names. A single missed reference will fail the build. I also need to check that the other screens compile against the same view model and adapter signatures. That is the `AllFenviRelFragment` already switching to `getViewUserId()`, plus the badge detail activity.

A test should pin down the following. The title is "我的藏卡" when viewing your own cards, and the first entry's formatted nickname followed by "的藏卡" otherwise. For each `goodsStatus` from 1 to 5 exactly the matching icon is visible. The share icon shows only for the owner with an activated card. The tracking event carries the same `view_user_id` that was passed in. Buy and reserve clicks use the item at the adapter's selected position.